Click handlers, such as the save button in SimpleBalanceCustomisationFragment, are wired through the AppDynamics runtime helper `c_2`. That helper is probably not the class the agent runtime provides, so these call sites likely fail to build. Every screen should compile and keep its instrumented click, focus and lifecycle hooks.

Right now SimpleBalanceCustomisationFragment imports com.appdynamics.eumagent.runtime.c_2. When the layout has a buttonSave, it calls c_2.C(saveButton) { … } on it, and the block sends CustomisationIntention.ClickSaveButton to the view model. Many Java and Kotlin files use the same c_2 reference: C for click listeners, D for a focus-change listener, and k, n, q, t in onPause, onResume, onStart and onStop. The helper that fits these calls is probably `c` in the same package, so the right fix is to point every reference there with the same method names and arguments.

I keep the agent helper and don't swap in plain setOnClickListener, because other call sites depend on it for instrumentation. The rename has to cover import lines and fully-qualified calls in every module, including the ones not covered here. I still need to search the whole project for leftover c_2 references. Tests should confirm the modules compile and that tapping save still sends ClickSaveButton.